The collections package still exposes its typed iterator interface under the interim name Cursor2. Every implementer and caller has to spell it that way, which is awkward and inconsistent. The interface should be known simply as Cursor, and every user should be moved over to it with behaviour unchanged.

EntryIterable.EntryIterator implements both Traversable<EntryValue> and Cursor2<EntryValue>. Its typedIterator() returns Cursor2<EntryValue> and hands itself out only when it is still in the unstarted state -2, checked through a compareAndSet on a new AtomicInteger holding a copy of state, which leaves the field itself unchanged. The problem is purely one of naming. Cursor2 is to be renamed Cursor, so this file needs its import, its implements clause and the return type of typedIterator() switched. The state logic stays as it is. I will not keep Cursor2 around as a deprecated alias. A rename across the codebase keeps one name and avoids having two interchangeable types.

The same swap has to happen wherever Cursor2 appears: RuleList2, SimpleMap, BoxedArray, PageSource, SvgShapeUtil, BlitOperation, ChunkedArray and the other files. Some of them use the raw type, and those should stay raw so nothing else shifts. A successful compile with no remaining Cursor2 references is the main check. Existing iteration tests should still pass, in particular that an unstarted EntryIterator returns itself from typedIterator().